Candidates should be able to record a video CV in the app with the front camera, play it back, and send it, instead of only uploading an existing file. Today the in-app recording flow is not wired up. The record screen must receive the upload's success or failure just as the upload screen does.

In the receiver's kind 7 branch, the owner is cast straight to VideoCvUploadActivity and its viewModel.recordState is read. If EXTRA_SUCCESS is true, an ApiMessageResult is posted to that state; otherwise the failure path runs. The new recording screen, VideoCvRecordActivity, sends through UploadService the same way the upload screen does, so it probably registers this receiver with kind 7 too. With the current hard cast, its broadcast would throw ClassCastException.

I could add a separate kind for the record screen. That would copy the success and failure handling, though. Instead I try VideoCvUploadActivity with a safe cast, fall back to VideoCvRecordActivity, and take recordState from whichever view model is found. This assumes VideoCvRecordViewModel's recordState accepts the same postValue calls, which I still need to confirm. Any other owner still fails at the cast.

Related work includes EditCvActivity launching the screen by class reference and VideoRecordEventHandler handling the video CV kind. A test should check that a success broadcast to the record screen posts an ApiMessageResult to its recordState, that a failure broadcast takes the error path, and that the upload screen behaves as before.